On the Followed tab of My events, tapping a row's options menu does nothing, so users cannot reach View details, Event updates or Unfollow for an event they follow. The menu should open. Event updates should also show the followed event's name, place and dates instead of fetching check-in tickets.

Right now onOptionsItemClicked in the followed events fragment is an empty method, so the popup never opens. The listener callbacks also still take FollowedResponse, but the list holds FollowedEvent items and the popup's interface is moving to FollowedEvent. So I fill in onOptionsItemClicked to build a FollowedEventPopupWindow from mFollowedList.get(position) and show it as a dropdown anchored on the tapped view. I switch the three callbacks to FollowedEvent. onUnFollowClicked stays empty for now.

onEventUpdatesClicked already sends FROM 304, but it never sends the event. IndividualEventUpdatesActivity then falls back to loading tickets for the checked-in event, which is the wrong event. I pass the event as "data", the same way View details does. The activity reads it for 302 and 304 and forwards it to EventDetailsActivity. A test should open the menu on a followed row, for example the followed Beta. It should check that the Event updates and View details intents carry that event, and that the updates screen shows its name, place and formatted dates.